The report-centre test for express costs only checks that corrected freight stays on the detail with its id. Nothing checks that freight costs exported through the export centre show their route. A freight cost stores only codes: the logistics warehouse, the province and the city. The exported sheet should show a readable route, made of the physical warehouse name followed by the province and city names, and should keep the city code. We want a test that enters a freight cost and exports it, so a broken name lookup or a shifted column is caught rather than shipped.

The test class has one scenario today, built on the express cost detail APIs and `ExpressCostReportService`: a corrected freight is kept on the detail with its id. The freight cost settings have no coverage at all, and neither does their export. The export is where codes are turned into names. A freight cost keeps `logisticsWarehouseCode`, `provinceCode` and `cityCode`, and the sheet has to look up the physical warehouse name in the inventory centre and the region names in the data centre. That lookup across centres is the part most likely to break without anyone noticing.

The scenario needs those rows to exist in the other centres first. Our services only read them, so I seed them the way the warehouse test seeds relations. I call `RemoteCentres.sameTable` on the query API the context already has, `ICsPhysicsWarehouseExposedApi` and `IPcpRegionQueryApi`, and declare small write interfaces in the test, each with a single `add(Map)` method. That keeps the test inside the existing stubs and avoids building DTOs for centres we don't own. Every code comes from `System.nanoTime()`, with "P" and "C" suffixes for province and city. This keeps runs from colliding and lets the export filter down to exactly our record through `physicalWarehouseCode`.

I enter the cost through `SystemSettingFreightCostService.add` with a volume unit price of 3. Then I start the export through `ExportCenterExportListService.exportList` with key "4". I still need to check that "4" is the freight cost export in the export centre's registry, because a wrong key would produce some other sheet. The call returns a task code, and I read the task back through `IBdImportExportTaskService.queryByPage`. The export runs asynchronously, so I poll while the status equals `ImportExportStatusEnum.CONDUCT`, at most 100 times with a 200 ms sleep between tries. A fixed sleep would be either flaky or slow. If the task never finishes, the file url probably stays empty and the test fails on it. That is acceptable, but the failure message will not be very clear.

The file lands in the stubbed OSS. Its url carries the object key after "/oss/", and the key may be URL-encoded, especially if the file name contains Chinese characters. So I decode it with UTF-8 and resolve it against `stubs.oss.folder`, which I inject with `@Value`. I open the file with POI's `WorkbookFactory` and read the last row of the first sheet, which skips any header and title rows without my having to count them. The filter should leave only our record in the sheet, so the last row is ours.

The assertion pins two cells. Cell 1 must equal "East hub-GuangdongShenzhen": the warehouse name, a hyphen, then the province and city names joined with nothing between them. Cell 6 must equal the raw city code. Comparing both as one list gives a single failure message that shows both values. I should confirm those column positions against the export's header definition. If the layout moves, the test must be updated deliberately; it should not silently pass on the wrong column.

Apart from the test itself, I extend the class javadoc so it mentions freight cost exports, and I add imports for POI, NIO, `URLDecoder` and the new services. The existing correction test stays untouched.